The variables adapter for SignUpMutation, like the other adapters in this package, reaches every built-in adapter through the Apollo `Adapters` holder. That includes the string adapters and the `_present` wrapper for optional variables. The Apollo runtime we build against probably no longer offers that holder, so this code is in the way of a clean build. The adapter should use the runtime's current built-in adapters and its current way of wrapping an Optional. What goes on the wire must not change: the same keys, in the same order, with the same null and absent behavior.

Right now toJson always writes the four required fields: firstName, lastName, email and password, in that order, each through `Adapters.StringAdapter`. It then handles promoCode, grantUnlocks and unlocksRewardAmount. Each of these is written only when the value is `Optional.Present`, and the write goes through `Adapters._present(...)` around the matching nullable adapter. An Absent value skips the key entirely. Present(null) writes the key with an explicit JSON null. Every reference into the old `Adapters` holder has to go, because the runtime probably no longer provides it. The other adapters in the package are being moved the same way at the same time.

I'm switching to the top-level adapters `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`, plus the `present()` extension, so `_present(X)` becomes `X.present()`. The neighbouring adapters are moving to this form too: `obj().nullable()` in the SignUpMutation response adapter, and the chained `obj().nullable().list().nullable()` in the tutor recommendations adapter. Keeping one style across the package matters more to me than the narrowest fix. I could alias the old names through a local shim, but that would keep a second vocabulary alive next to the real one. So the imports become the specific adapter objects plus `present`, and the `Adapters` import goes.

The structure of the method stays as it is. That means the same write order, the same `is Optional.Present` guards, and the same comments describing the Absent-versus-Present(null) distinction. The `present()` wrapper still takes the Optional and unwraps the Present before calling the inner nullable adapter. unlocksRewardAmount still goes through a nullable Int adapter, so zero and negative values pass through untouched. Nothing about validation changes. Other generated adapters that still import `Adapters` need the same treatment, or the build still fails. The fromJson side of this object probably needs a look for the same references too.

A test should pin down the serialized JSON for a few variable sets. With all optionals Absent, the output should contain only the four required keys, in order. With each optional Present(null), each key should appear with a JSON null. With Present values, including an `unlocksRewardAmount` of 0 and a negative value, those values should be written verbatim. Comparing that output before and after the switch guards against any silent shift in wire format.